The SCA call log has two problems. A call's start time is only set when the call is created, so calls that become active later can have no usable start time. Separately, an SCA update for an unknown session ID crashes instead of being ignored. Calls need a real start time, and unknown sessions should be skipped quietly.

In the line-update path, seeing appearanceState 5 sets call.hasBeenActiveOnce but never touches startTs. The comment says startTs is stamped only in createCall. If a call is created before it ever goes active, or createCall leaves startTs unset, the log entry has no meaningful start. I'll stamp startTs with System.currentTimeMillis() the first time state 5 is seen. I guard it with startTs <= 0 so an existing value is never overwritten and repeated state-5 updates keep the first stamp. A test should check that startTs is set on the first active state and stays unchanged on later ones.

In the SCA handler, telService.getSessionWithId(sessionId) can return null, and session.getRemoteURI() then throws. For an unknown session there is nothing to update, so returning early is enough; no logging or fallback lookup is needed. A test should pass an unknown sessionId and expect no exception and no change to the log.